The close-button top bar is defined in many places under different packages and names: screenTopBar versus ScreenTopBar, closeNavigationIcon versus CommonComponents members. Screens should all use a single shared top bar and close icon. That keeps them consistent and stops the copies from drifting apart.

The random themes screen imports ScreenTopBar and the lowercase closeNavigationIcon from app.ui.tables. Other screens pull their own variants from ui, components, tables, app.view.components or CommonComponents. The shared versions now live in com.velmerel.view.components under the capitalised names CloseNavigationIcon and ScreenTopBar. Here that means I switch the two imports and rename the call. The trailing-lambda form stays as it is. So does the close behaviour: the lambda still logs the screen view through AnalyticsManager before closing, while the system back handler closes without logging.

I am not adding import aliases or keeping the old helpers as wrappers. Leaving both names around would undo the point of having one component. The other files change alongside this one, each moving to the shared package. Some call sites pass different parameter names, such as onClicked, leadingIcon and onNavigationClicked, so I still need to check them against the shared signatures. I also need to check whether the old app.ui.tables helpers can be deleted once nothing imports them. A test should confirm that tapping the close icon still fires the analytics event and then calls onClose.